The export screen's format choices have no test covering a legacy PowerPoint (.ppt) file opened in the slide editor. We want a check that exporting a .ppt from its File menu offers exactly PDF, PNG and JPG, so that later changes cannot quietly break slide export.

The test class already drives the export flow through `OfficeRoute`: it opens an editor activity with a named file and some bytes, taps the File-menu row labelled `StringIds.dm_actionbar_export`, then builds `ExportActivity` from the next started intent and checks the format picker at `IdRes.saveas_editformat` with `pickFormat`. Legacy slides have no such case yet. I'll follow the same pattern with `PPTActivity`, a file named "slides.ppt" and the four-byte OLE header D0 CF 11 E0, so the file looks like a real old-style Office document and is not rejected as empty or unknown.

I am adding a test, not changing production code. Whatever decides the offered formats probably keys on the editor class or the extension, so the test should pin the exact list "pdf", "png", "jpg". How strictly `pickFormat` compares, either exact set or just membership, still needs a look.